In the category list, when a category is highlighted because it was requested by id, the highlight doesn't stick. The next full rebind goes back to the old selected row. The requested category should stay highlighted across rebinds until the user picks something else.

Right now, when bind finds the row matching pendingCategoryId, it paints cl_main_category white and then clears pendingCategoryId to 0. Clearing it inside bind means rows bound after the match fall back to selectedPosition. The trouble is that selectedPosition is never moved to the matched position. On the next full rebind the pending id is already gone, so the highlight follows the stale selectedPosition and the requested row loses it.

The fix is to assign selectedPosition = position at the point of the match, before pendingCategoryId is cleared, and to update the comment to say so. I don't want to keep pendingCategoryId alive instead. The existing comment relies on clearing it so later rows use selectedPosition, and keeping it would leave two sources of truth. Rows bound earlier in the same pass may still show the old highlight until the next rebind, and that is worth a look. A test should request a category by id, trigger a second full rebind, and check that the same row stays white.